The public fields on ClientDetailPresenter have misleading names that don't match their types. For example, a MemberPermissionsRepository is called userPreferences, an IntentHelper is called dialogHelper, and a NetworkDetector is called imageLoader. Anyone reading or wiring the presenter gets misled. Each field's name should describe what it actually holds.

Most field names on ClientDetailPresenter point at a different concept than their type. userPreferences holds a MemberPermissionsRepository, and syncManager holds SyncEvents. syncEventBus holds a SyncStarter, appSettings holds a UserProfile, and club holds ClubFeatureToggles. The worst ones cross over: syncManager and syncEventBus swap the event and starter roles, and imageLoader is really a NetworkDetector. I'm renaming each field to a lowerCamelCase name drawn from its type, for example memberPermissions, intentHelper, syncEvents, bitmapScaler, syncStarter, userProfile, networkDetector and clubFeatureToggles. resourceRetriever, navigator and memberPictureInteractor stay as they are. Types and visibility don't change, so this is a pure rename.

The fields are public, so every outside reader has to follow. PictureCallback reads presenter.bitmapResizer, and it also passes the string "bitmapResizer" to throwUninitializedPropertyAccessException. That string and the comment beside it need updating too, or the error message will name a field that no longer exists. The other readers, injectors and tests of these fields still need a look. No test can check naming directly, but the project must compile, and any test of the uninitialized-access message should now expect the new field name.